When the email bind screen refuses a bind, for example because the session stopped being a guest while the screen was open, the refusal never reaches the bind caller. The caller should get the screen's error code and message (801 with the non-guest text), and no email bind request should be sent.

Right now the result handler in EmailLoginManager only acts on request 1001 when the response has extras. It reads the "email" and "password" extras and goes on to the bind or login path. A refusal from the email screen comes back as a BindData without credentials. The handler never looks at that object, so the refusal code is lost and the flow carries on with empty credentials. I'll read the BindData stored under SdkData.BIND_DATA first. If it is present and a bindListener is set, I pass its getSucc() and getErrorMsg() to bindListener.onFailure and return early. The refusal is then reported to the caller as it is, instead of being guessed from missing credentials.

The check needs a bind listener. A plain login result with no BindData keeps the existing credential path. A test should start a guest email bind, switch the session to a non-guest before the tap, and then check three things: the caller gets 801, the message matches non_guest_can_not_bind, and the server never records "email_bind".